The jobs screen and other presenters still depend on a jobs interactor type in the catch-all package, while user-related interactors now live in the presentation interactor user package. Saving selected jobs should go through the user interactor contract so that dependency injection, presenters and function references all agree on a single interactor type.

In JobsActions, the confirm flow builds a JobsPM$confirmAction$1$5 reference that calls "saveUserJobs" on presentationModel.interactor. It passes JobsInteractor.class as the owner, and the signature names saveUserJobs(List) returning a Single. The owner class here has to match the declared type of the interactor. Elsewhere the DI module registration, the ServiceFactory lookup and the Kotlin presenters are all moving to IUserInteractor. If this reference still named JobsInteractor, it would point at a type that no longer backs the injected instance.

The Kotlin files keep the local name by importing IUserInteractor as JobsInteractor. Java has no import alias, so here I import IUserInteractor directly and swap the class literal. The method name and the JVM signature string stay the same, so IUserInteractor probably needs to declare saveUserJobs with that exact shape, and I still need to check that. The save behaviour does not change: each surviving tap still starts its own save, and results arrive in completion order. A test should confirm that the confirm action calls saveUserJobs on the injected IUserInteractor with the mapped list.